The game canvas has a few robustness problems. A failure while setting up audio is swallowed with no trace. Music control can then crash when no player exists. The save/load paths leave the record store open when they return early because there are no records. These should fail quietly, leave a diagnostic, and release resources.

Right now a catch block near line 232 swallows any Exception with an empty body. That is probably the audio setup that assigns musicPlayer. If it fails, nothing is logged and musicPlayer likely stays null. controlMusic then runs its play/stop logic on a null field. It sits inside a try, so the failure probably turns into a caught exception, or an uncaught one if that catch is narrower. Either way it is noise with no cause. I'll print the stack trace in the setup catch and return early from controlMusic when musicPlayer is null. That is clearer than depending on the inner catch, and a game without sound should just keep running silently.

In the record store paths, the load method returns null when getNumRecords() is below 2. The other method returns false when the count is 0. Both return before closing the store, and MIDP counts open handles, so they leak. I'll call closeRecordStore() before each early return. The other exit paths probably already close the store, but I still need to check those and any exception paths. A test should check that the store is closed after loading from an empty or one-record store, and that controlMusic(true) with no player does nothing.